GameState's observable fields (lastBattleTiles, lastGroup, lastMoveGroup, result, groupStats) are created from a null initial value with no element type. The compiler cannot tell what each one holds, so readers get no type checking and may need casts. Each field should carry its real nullable type so misuse is caught at compile time.

Today every one of these fields calls a3.g_2.x(null). The only argument is a bare null, so the element type is probably inferred as something like Nothing?. That type says nothing about the contents. The aliases inherit the same weak type: gridRows, selection, cellsState, selectedTile, selectedGroup and selectedResult. The intended contents are clear from the fields' use and the doc comments. lastBattleTiles holds a List<Tile2>, lastGroup a HistoryGroup, lastMoveGroup a Group, result a GameResult, and groupStats a List<GroupStats>, and each stays nullable because it starts empty. I will give the type argument explicitly at each call. I considered declaring the property type instead, but I would need to name the holder type that x returns, which is unclear. The explicit type argument keeps the lines short, and the aliases pick up the type for free.

Writers that currently store other kinds of values will now fail to compile, and I should check them. Related holders also lack element types: HistoryRecord's rows and stats lists, the v_2 flow, and SettingsStore's Boolean flows. They should gain element types in the same pass so values flow through typed end to end. The first check is simply that the project compiles. A test should also pin down that a HistoryGroup stored through lastGroup is read back as that type through selection.